Binary content set through the DMCL-style API (setfile-like "setcontent" via IDfSession.apiSetBytes) cannot reach the object unchanged. Today the content handler only takes a String value, which it converts to a byte stream. Raw bytes passed through apiSetBytes should be stored exactly as given. This matters for non-text content, which must not be altered on the way in. The set-content, insert-content and append-content commands should all support this.

Right now SetContentHandler only implements set. It reads the session, object, format, page number and resource flag from the command tokens, then turns the String value into a ByteArrayOutputStream through DfClientX.StringToByteArrayOutputStream, and calls setContentEx2. Bytes coming in through apiSetBytes have no path of their own. Without one they would probably be turned into a String and back, and that round trip can change binary content. So I override setBytes. It wraps the byte array directly in a ByteArrayOutputStream sized to value.length, using writeBytes, with no string conversion at all.

I want both entry points to parse the tokens in exactly the same way. To get that, I move the token walking and the setContentEx2 call into a private setContent that takes the stream. set builds the stream as it does today, and setBytes builds it from the array. The other choice was to have setBytes decode the bytes and call set, but that brings back the lossy conversion. InsertContentHandler and AppendContentHandler get the same split, so insertContentEx and appendContentEx also receive the bytes unchanged. GetHandler gets a matching getBytes for reading. A test should check that arbitrary bytes, including invalid text sequences, come back byte for byte, and that set with a String behaves as before.